Tapping the consult button on the service course detail screen, or on the service apply detail screen, before the detail has loaded (for example with no network) must not crash the app. The screen should stay open. Tests should cover both screens.

On ServiceCourseDetailActivity, the tvZiXun consult click probably reads fields from the loaded course detail. When the detail request fails, that object is probably still null, so a tap before the response arrives throws and the activity dies. ServiceApplyDetailActivity probably has the same consult handler and the same risk. I still need to read both click handlers to confirm that. The fix belongs in the handlers: if the detail is not there yet, return or show a hint instead of dereferencing it. Disabling the button until the load finishes would also work, but a guard inside the handler covers every path, including a failed load.

The test should pin down the no-network case. I set the school.api.stub property to an unreachable local port, which makes the detail load fail. Then I start the activity with an id, click tvZiXun, and assert that the activity is not finishing. The finally block calls startServer() again so the later tests get a working stub. The ServiceApplyDetail test gets the same scenario with login first.